The org-filter result callbacks in the course and career-path dashboard member listings check the result code against a bare -1. A comment is the only thing that explains this means "OK". They should compare against the named framework success constant, so the intent is readable without that comment and matches standard Android usage.

In Fragment_CourseDashboardMembersListing, the requestOpenOrgFilters callback applies the returned org filters only when result.getResultCode() == -1. The comment above it notes that -1 is Activity.RESULT_OK. The magic number works, but it relies on the reader trusting that comment, and it is easy to mistype or misread as a "failure" code. Fragment_CareerPathsDashboardMembersListing has the same pattern in its early-return guard, written as != -1. I'll fix both together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK, rather than define a local constant that would duplicate the framework's. The value is identical, so behaviour does not change. OK results with data and extras still update the filters, and any other result code still leaves them untouched. I'll trim the comments so they no longer explain the number. A test only needs to confirm that an OK result applies the filters and a canceled one leaves them unchanged.